When an activity is recreated, for example after a configuration change, its ads still attach to the first activity ever passed to the advertisement classes. They do not show in the new activity's content. Ads built after a recreation should use the current activity. Then a recreated AdmobActivity shows its ad in its own content view.

BaseAdvertisement keeps the activity in a static field, thisInstance, so one activity serves every ad. SetActivity only stores the activity when thisInstance is null. After the first call, any later activity is ignored and only the identifier is set. Once Android recreates the activity, new layouts are probably built with the old, destroyed context and added to the wrong view tree. The tests work around this by nulling the static in their setup methods. The real app has no such reset. I will keep the field static, because the subclasses read it directly, and make SetActivity replace it whenever a different activity arrives. Calling it again with the same activity still only sets the identifier and skips the "Initializing Activity" log, which keeps that log to real changes.

Ads already built keep whatever activity they were built with. Only ads built after the switch use the new one. The field comment needs to say this. The test resets of thisInstance can go. A test should recreate AdmobActivity and check that its content view has exactly one child. I am also updating the AnimationListenerEndAnim comment: it runs after the out animation of a refresh, or in its place when there is none.